The search-history DAO keeps two separate copies of the code that binds a SearchHistory's fields to a statement. The same duplication exists in the notice DAO. If a column changes, the two copies can drift apart. There should be one source of truth for column binding.

Right now the SQLiteStatement overload of bindValues does all the work itself. It clears bindings, then binds the id, text and master when they are non-null. It binds time, type and resource unconditionally, using positions 1 through 6. The file already imports DatabaseStatement, and it probably has a matching bindValues overload for that type with the same logic.

I'll have the SQLiteStatement overload wrap its statement in a StandardDatabaseStatement and delegate to the DatabaseStatement overload. I prefer this to keeping two hand-written copies aligned. I still need to check that the delegate clears bindings first and uses the same column positions and null checks, because it becomes the only implementation. NoticeDao gets the same treatment. A test should insert SearchHistory rows with null and non-null text and master, then read them back and confirm every column matches.